The guest registration screen for hotel orders keeps its earliest-arrival time choices in a field called strArray. Nothing in that name says what the array holds, and it sits beside other time and room-count arrays with similarly vague names. The same name is also used elsewhere in the hotel screens for unrelated data, such as business-section names. Anyone reading or changing the arrival-time logic has to trace the code to learn what strArray means. The field should have a name that says it holds the predicted arrival times. Behaviour must stay exactly the same.

The field strArray holds the list of predicted (earliest) arrival slots. During setup it is filled from stringArrayRecTime, starting at the slot that matches the next hour and copying every later slot. If no slot matches, it falls back to stringArrayMaxRecTime. When the date branch does not apply, it is simply stringArrayRecTime. The latest-arrival list, stringArrayMaxRecTime, is then rebuilt as this list shifted by one. tvTimePredict shows the first entry. The onClick handler passes the array to showDialog with CLICK_PREDICT_TIME. In the dialog callback it supplies scheduleArriveTime, handles the "次日4:00" case that collapses the latest-arrival list to one entry, and otherwise rebuilds stringArrayMaxRecTime from the slots after the chosen index.

The code is correct; the problem is the name. strArray describes only the type. It sits beside strArrayHouseCount, stringArrayRecTime and stringArrayMaxRecTime, so a reader has to work out which array is which from how it is used. HotelLocationView makes this worse by using a local strArray for business-section names, which is an unrelated meaning under the same identifier.

I'm naming it strArrayPredictTime. The strArray prefix matches strArrayHouseCount, and the PredictTime suffix ties it to tvTimePredict, CLICK_PREDICT_TIME and the hotel_register_ll_arrive_predict row. That way the field, the constant, the view and the click target read as one group. I considered a larger cleanup, such as wrapping the earliest and latest lists in a small holder, or aligning the str/string prefixes across every array. Both would touch more logic than the problem needs and would make the change harder to check. A pure rename keeps every index, bound and branch as it is.

The rename has to be complete. Every read and write in setup, onClick and the dialog callback must change, along with comments that name the field. One comment spells out that picking index 3 of 14 slots leaves the later list holding the entries from 4 to 13, and it should name the new field. Another file also declares a HotelOrderGuestRegister with the same field, so it needs the same rename, including its comments about what happens when an entry matches. The field has no access modifier, which makes it package-visible. I still need to search the package for any outside reference to strArray on this class before I can be sure nothing else breaks. HotelLocationView's local arrays deserve clearer names as well, such as businessNames and businessIds, so the old name stops meaning two different things.

The compiler is the main guard here, since any missed reference to a field that no longer exists fails the build. Local variables with the old name in other classes are unaffected, because they are separate identifiers.

Since nothing should change in behaviour, a test should pin down the current slot handling. With a next hour that matches slot i, the predicted list should start at that slot and run to the end, and the latest list should be the same list without its first entry. With no match, the fallback list should be used. Choosing an entry should set scheduleArriveTime to that entry and fill the latest list with the entries after it. Choosing "次日4:00" should leave a latest list containing only "次日4:00".